The teacher page's course list in LiveTeacherFragment is changed from a background runnable while the adapter may be reading it. The runnable clears mAllLiveList off the UI thread and then adds items one at a time. This can crash or show a half-filled list during a pull-down refresh. A parse error partway through also leaves a partial list behind. The runnable also calls getActivity() after the network work, which can return null if the fragment detaches meanwhile. The list should only change on the UI thread and should be replaced all at once. A failed parse should not leave partial items.

Today the runnable checks isAdded(), downloads the teacher JSON and reads fields like StarValue. It then calls mAllLiveList.clear() and appends each parsed AllLiveVodInfo straight into mAllLiveList, all on the worker thread. Only after that does it post to the UI thread, where notifyDataSetChanged() is called on mAllLiveAdapter. The list backing the adapter is therefore changed off the main thread, with no notification until later. The ListView can lay out or scroll in that window and see a count that doesn't match what the adapter last reported. That is a common source of crashes and flicker during pull-to-refresh.

A second problem comes from the parse path. When "WebcastTeacherList" is missing, optJSONArray returns null and the inner loop throws. Items appended before the throw stay in mAllLiveList. The catch block only stops the refresh indicator, so the list is left cleared and partly refilled with no adapter notification. The existing comment even documents that partial items stay.

I'll build the parsed items into a local list, liveVodInfoTemps, which already exists but is unused. I'll make it final so the UI runnable can capture it. Then, inside the posted runnable, I'll clear mAllLiveList, addAll the temp list, and call notifyDataSetChanged(), all in one step. I could synchronize access to mAllLiveList instead, but the adapter reads it from the main thread without locks, so that wouldn't help. Swapping in the adapter on each refresh would touch more code than needed. With the swap on the UI thread, an exception during parsing simply drops the temp list. The old contents stay visible and only onRefreshComplete() runs. I'll update both comments to say parsed items are dropped and the list is replaced on the UI thread.

For the detach case, I'll read getActivity() once, right after the isAdded() check, into a final FragmentActivity local. If it is null I'll return early, and both the success and catch branches will use that local. This avoids a null pointer if the fragment detaches during the download. The runnable posted to a now-finished activity still touches fragment views. That part is unchanged and probably deserves a separate look. I need to add the FragmentActivity import. When "RecommendCourseInfo" is absent, the temp list stays empty and the UI ends up with an empty list, as before.

A test should check that after a successful refresh the list equals only the freshly parsed items, with nothing left from earlier loads. It should check that a response where a course lacks "WebcastTeacherList" leaves the previous contents intact and stops the refresh indicator. It should also check that mAllLiveList is never changed from a thread other than the main one. Finally, it should check that a fragment detached before the runnable runs causes no crash.